MapsGroup uses bare numbers where the Android framework already has named values. These are the 0 file mode passed when a routing tour is cached offline, and the 120 and 160 density values that choose the text size. Readers have to guess what those numbers mean. The magic numbers should give way to the framework's named values without changing behaviour. This fits with similar cleanups elsewhere in the project.

In MapsGroup, after a routing tour goes onto the Merkzettel, cacheDetailedGsonToInternalStorage is called with a literal 0 as its mode argument. A reader has to know that 0 is the private file mode. I'll pass the activity's inherited MODE_PRIVATE instead, which has that same value. Nothing changes at runtime, and the call now says what it means.

The text-size method compares densityDpi against 120 and 160. I'll compare against DisplayMetrics.DENSITY_LOW and DENSITY_MEDIUM, which are those values, and import android.util.DisplayMetrics for them. The branches and the sizes 22, 30 and 42 stay as they are, and every other density still falls through to 42. I'm keeping the existing comment that spells out 120 and 160, because it still describes the mapping correctly. I'm not folding this into a lookup table, since three branches read fine as they are. There is no behaviour change, so no new test is needed. The existing behaviour is what matters: low density gives 22, medium gives 30, and anything else gives 42.